Trending clips can only be loaded as the single home-screen row. The request always asks for the "fe" category and has no paging, and the result comes back already reduced to home sections. The clips screens need tabs that each load their own category one page at a time: the general feed, a "for you" tab driven by the reader's selected magazine categories, and a tab for followed authors. Those tabs need the full server response for each page. The home row must keep working exactly as it does today.

Today TrendingClipsTask builds its request parameters in the background step. It sets storeID from the user details, falling back to "4". It hard-codes splcat to "fe" and adds the stored language. It then executes the call and turns the hits into an ArrayList<HomeSection>. onPostExecute passes that list to iTrendingClipsTask. That callback is only assigned when setup receives a non-null callback, so the current class has no mode that skips it. Nothing lets a caller choose the category or the page, and the raw ReaderClipsResponse is thrown away once the sections are built.

I would rather extend this task than write a parallel one, because the storeID and language handling should stay in one place. I'm adding a second entry point, configure, which takes a ClipsListener, the context, the user details, a page number and a category. The category field defaults to "fe", and the page parameter and per-category extras are only added when a listener is present. That keeps the request from setup identical to today's. For "fy" I add cat from the "mag_temp_selected" preference, read with getStringOrEmpty. For "fl" I add m_nickname from the user's nickname, with an empty string if it is null. The response body is stored in pageResult before the existing hit processing runs. In onPostExecute, if a listener is set, I deliver that response and return early, so the setup callback is never touched in the tab path. I hand over the whole response because a tab probably needs more than the mapped hits, for example to decide whether another page exists. That is worth a check against the callers.

There are a few edge cases. A non-2xx response gives a null body. On the home path that already yields an empty section. On the tab path I deliver a fresh empty ReaderClipsResponse instead of null, so listeners don't need a null check. The background step still builds HomeSections in tab mode, which is wasted work but harmless. Callers that still use setup without a callback keep the existing crash in onPostExecute. I'm not relying on that anywhere new.

The tab screens still need to be wired to call configure with the right category and an incrementing page. Tests should pin down several things. setup alone sends splcat "fe" with no page, cat or m_nickname. configure sends the page, and sends cat only for "fy" and m_nickname only for "fl". A null body reaches the listener as an empty response. The listener path never calls the setup callback.